If a player leaves the game screen before the round ends and then comes back, the round never starts again, so the game cannot be finished. Returning to an unfinished round should restart it, while a finished round should still show its result panel.

Today `GameActivity.onResume` only calls `super.onResume()`. When `onStop` cuts a round short, which `_isAbort` probably records, nothing on the way back restarts it. I will restart in `onResume` by calling `waitStartGame()` when `_isAbort` is set and `R.id.btn_panel` is not visible. Resume is the point where the activity is back in front. The visibility check keeps a round that already finished, and so shows its panel, from being restarted. I still need to confirm that `waitStartGame` is safe to call again after an abort.

For the test, the first launch has to stay unfinished. The fake mic in `Host` always returns a loud 7000, so I will add a `volatile short level` field, fill the buffer with it, and set it to 0 so the mic is silent while the activity is set up, paused and stopped. The field is volatile because the mic thread reads it. The test then sets `level` back to 7000, restarts and resumes the same controller, and waits for `btn_panel` to become visible. It also keeps checking that the tutorial dialog does not appear on the later launch.